The clock ticker inside MainActivity is hard to read because of its field and local names. The scheduler field is misspelled as "schedular". A boolean named format24 isn't about 24-hour format at all: it marks that bold and 24-hour styling should be re-applied on the next tick. The tick's time value is called now0, and the scheduled tick job is just "runnable". Anyone reading the code is misled, especially by format24 sitting right next to use24Hour. Please give these clear, accurate names without changing how the ticker behaves.

ClockTicker keeps a single-thread ScheduledExecutorService in a field spelled "schedular". It also has a boolean format24, which the constructor sets to true. Its comment calls it a restyle flag: on the next update, tick() sees it set, clears it, and then calls timeView.setBold and timeView.setH24(use24Hour). Inside the update it reads getSkewedTimeMillis() into a local now0. That value builds the Date, feeds analogClock.setTimeMillis, and is passed to timeView.setTime. The periodic job is a local Runnable named "runnable". It can run once right away when initialDelay exceeds 50 ms, and it is scheduled at a fixed rate of 100 ms or 1000 ms depending on flags&0x80.

None of this misbehaves. The problem is naming. format24 reads like "use 24-hour format", yet the real 24-hour choice lives in use24Hour. The flag only means a restyle is pending, so a reader is likely to assume the two overlap or that one is a stale copy of the other. "schedular" is a typo. now0 says nothing about being milliseconds. "runnable" says nothing about what it runs.

I'll rename format24 to restylePending and "schedular" to scheduler. The local now0 becomes nowMillis, which sits alongside the Date field now without clashing. The tick job becomes tickTask. I considered a smaller alternative: leave format24 alone and lean on the existing comment. But the comment is only needed because the name is wrong. Once the name says "restyle pending", the constructor comment and the "re-apply style on next tick" note become accurate rather than corrective, so I'll keep them as they are.

Every use has to move together. The scheduler is referenced in several places: the shutdown check at the top of the tick job, the shutdown before a sync starts, both scheduleAtFixedRate calls, and stop(). restylePending appears in the constructor and in the check-and-clear inside the update. nowMillis has three readers. tickTask has the immediate run plus the two schedule calls. The fields are package-private inside ClockTicker, so I still need to search the rest of the project for anything reading schedular or format24 directly. The pre-sync logic that builds a fresh ClockTicker is probably the first place to check. Any such reference would break the build rather than change behavior.

Behavior has to stay identical in the edge cases. The restyle still fires exactly once per ticker instance, because the constructor sets the flag and the first successful update clears it. A shut-down scheduler still can't restart, which is why a sync hands off to a new ticker, and that ticker starts with restylePending true. The stop conditions are unchanged: stopped, !host.canClose(), or a finishing activity. The 50 ms threshold for the immediate draw and the 100 ms and 1000 ms periods are also unchanged.

No new logic needs testing, but a regression check should confirm four things. First, a new ticker applies bold and 24-hour style on its first update and not on later ones. Second, the analog clock and the time view get the same millisecond value as the formatted Date. Third, stop() shuts the scheduler down. Fourth, the period is 100 ms when flags&0x80 is set and 1000 ms otherwise. A clean compile after the rename is the main guard against a missed reference.